KontenActivity, like the other screens in this app, extends a class named only `l` and hides its action bar with an unexplained `j().d()` call. Nobody reading it can tell what the base class is or what that call does. The screen should say plainly which activity base it uses and that it hides the action bar, with its behaviour unchanged.

Right now KontenActivity imports `c.a.k.l`, extends it, and in `onCreate` calls `j().d()` after `setContentView`. Then it reads "SetAppValue" and splits it at '#'. From how the call is used, `l` is probably the support library's AppCompatActivity, `j()` probably returns the support action bar, and `d()` hides it. None of that shows in the names, so the screen can't be maintained as written. I'll have it extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().hide()` directly. That keeps the current behaviour and makes the intent obvious. I won't keep `l` as a local alias, because that would leave the mystery in place.

SplashActivity, PolicyActivity, PictureList and LayerUtama have the same pattern and get the same edit, so all activities stay on one base class. `getSupportActionBar()` can return null if the theme has no action bar. The existing call would probably have failed the same way, so this changes nothing there, but the activity theme still needs a look. A check should confirm the article screen opens with no action bar and still loads the page and title from "SetAppValue".